While a round is in play, a player's scorecard screen listens for hole changes sent from the watch. That listener should be attached exactly once while the screen is shown. Pausing and resuming must not stack up extra listeners, and it must be gone once the screen is destroyed. Leftover or duplicate listeners can handle one watch update several times and keep dead screens alive. The round setup test should verify this.

Right now setUpAndStartRound calls startRound without saying which scorecard activity to use. The test therefore has no handle on that activity's lifecycle and cannot drive it through pause, resume or destroy. To check the "scorecard_hole_changed" listener I need the test to own the activity. So I build it with CoursesTest.scorecards(), which returns an ActivityController<ScorecardActivity>, and pass c.get() into a startRound overload that accepts the activity. That overload probably has to be added or exposed in the other test helpers. I also lean on Drive.receivers to count registered receivers for that action.

Earlier tests in the same runner leave their screens undestroyed, so the absolute receiver count means nothing. I record the baseline first and assert relative to it. There should be one extra receiver while the card is shown. It should still be one extra after pause().resume(), which catches a register-in-onResume without a matching unregister. After pause().stop().destroy() the count should be back at the baseline. The production side probably needs the registration tied to a matching lifecycle pair so the counts balance. Where the fragment or activity currently registers still needs a look.